When a table is searched, the match highlight in a cell can land on the wrong letters. This happens when the cell text contains a capital whose lower-case form is longer, such as the dotted capital I. The highlight should always cover exactly the matched characters of the displayed text.

I think the renderer finds the match by lower-casing the cell text and searching in that copy, then uses the found offsets to cut the original string when it builds the HTML span. For most text the lower-cased copy has the same length as the original, so nothing shows. "\u0130" lower-cases to two chars, though, so every offset after it is one too far. For "\u0130da Anna" the span would slide one letter right and wrap "nn" instead of "An". I want matching that keeps the original indices. One option is a case-insensitive region comparison at each position of the original string. Another is folding one char at a time without changing length. Mapping offsets back from the lower-cased copy is possible but fiddly.

The same offset logic probably drives other highlighting or the focused-match bookkeeping, so that code needs a look too. The existing counts and the focused row must stay correct. Cases to check are a match that starts right after the wide capital and a cell where the capital is itself part of the match. The test edits row 0 to "\u0130da Anna" and fires a cell update. It then renders the cell through prepareRenderer and asserts that the HTML contains the span ending in ">An</span>", which pins the highlight to the real match.